The group-related code names things in ways that hide what they do, so readers misread it. The group cache method that returns a whole group is named as if it only loaded members. The join-approval handler's log tag carries an arbitrary numeric suffix. Rename these so each name says what it does, with behaviour unchanged, so the group message handlers are easier to maintain.

In this join-approval handler, the logger tag is called TAG2. Sibling handlers use TAG3 and TAG4 for the same per-class tag, so the numbers carry no meaning. The handler gets group data through GroupCache.getInstance().loadMembers(gid) in two places: once in the GetGroupInfoCallback when the fetched info is not a GroupInfoImpl, and once in the branch where the group is complete and self is not included. That method returns a GroupInfoImpl or null. The handler then reads getMemberIds() from it. The method loads the group itself, cached or from storage, so "loadMembers" is misleading, and "loadGroup" matches what it returns.

I'm making this a pure rename. The cache method becomes loadGroup, and both calls here switch to it. TAG2 becomes TAG. The null checks on ginfo and the includesSelf / isGroupIncomplete condition stay exactly as they are. Because loadMembers is public, every caller has to move in the same change, or the build breaks. That covers the notifier, conversation code, the callback utilities, and GroupCache's own updateGroupNameIfEmpty. Any remaining callers elsewhere still need a check. A test only needs to confirm that the project compiles and that member IDs still resolve through the cache on both paths.